The network tasks check HTTP status codes with a mix of bare numbers like 504, 502 and 408 and named HttpURLConnection constants. Every status comparison should use the named constants, so the error handling reads consistently and the code meanings are obvious without a lookup.

In EndVisitAndSendData the branch that maps failures to a server error already compares against HttpURLConnection.HTTP_BAD_GATEWAY, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Only the gateway timeout is still written as the literal 504. I'll replace it with HTTP_GATEWAY_TIMEOUT, which has the same value. The set of codes stays the same, and so does what the branch does with resultValue. Nothing changes at runtime. This is purely about readability.

The same clean-up applies across the other tasks: EditVisit, SendFileToServer, CheckVisitCollisions, GetRecipeOrders, LoginOnServer, SendErecipeSms and SetPatientAndTypeToDoc. Each one should swap its literals for the matching constant and keep its grouping exactly as it is. For example, CheckVisitCollisions treats 400 as a server error while EditVisit doesn't, and that difference stays. Some of those files use static imports and some don't, so a fully qualified java.net.HttpURLConnection is the simplest way to avoid import churn. Further files probably still need a look. A test, if one exists, should pin down that each listed code still maps to the same response token.